The dialog composables check their callback parameters for null through an opaque helper, Y4.k_2.g. Nobody can tell what it does from reading it. These parameter checks should call the standard Kotlin runtime null-check directly, so the guard is plain to readers and consistent across the codebase.

DismissableDialog starts by passing onDismiss and onConfirm to Y4.k_2.g along with their parameter names. It then calls composer.Y(1300323753) and computes the dirty mask. The helper's name says nothing, so whoever reads the function has to guess that it is a non-null parameter guard. The same helper shows up in the sibling dialogs (ConfirmDialog, ShowContinueDialog, CameraAccessDialog) and in several other places, so I want them all to change together.

I am switching both calls to Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay exactly as they are. The checks still run before composer.Y, so a null callback fails before any composer work, as it does today. Nothing else in the function changes.

A test should confirm two things. A null onDismiss or onConfirm still throws, and the message names the parameter. Non-null callbacks should compose and skip exactly as they do now.